Sharing a dynamic that has no pictures fails. From its detail page, and from its card in the list, the share action takes the first image as the thumbnail and breaks when there is none. Text-only posts should share normally, just without an image thumbnail.

In DynamicDetailActivity the share method passes `dynamic.images.get(0).getImageUrl()` as the thumbnail to `shareDialogHelper.showSimpleShareDialog`. The comment there says it expects at least one image. A text-only post probably has an empty `images` list, so `get(0)` throws before the sheet opens. The card view, DynamicPicItemView, does the same thing and has to be fixed the same way. If `images` could ever be null rather than empty, the check would need more, so I should confirm that it is always initialised.

The simplest fix is to pass an empty string when the list is empty. That keeps the title, content and link unchanged and lets the share helper decide what to show without a thumbnail. The test apparently expects it to fall back to the app icon, but I still need to check that the helper really handles an empty URL. I'd rather not skip or disable sharing for these posts, because they have a perfectly good link to share. The test should cover both paths. It creates a dynamic with no pictures, shares it from the user-centre card, and then shares it from the detail's share menu. Both times it waits for the share sheet to show its platforms.